The call state holder that CallContext and the other call classes share has an unreadable type name. It also exposes two one-letter update methods, i and k, and k behaves two different ways depending on whether its first argument is null. Every update loop is therefore hard to follow. Readers have to look up what i and k do before they can trust a retry loop or a final state write. The state type should carry a descriptive name, and callers should use the standard state-flow update calls. Runtime behaviour must not change.

Today `CallContext.state` is typed as `y74`. That class wraps a real kotlinx `MutableStateFlow` and also implements `ObservableValue`. Java callers change it through two helpers. `i(expected, update)` just forwards to `flow.compareAndSet`. `k(expected, value)` calls `setValue` and returns true when expected is null, and otherwise falls back to compareAndSet. Every read-copy-retry loop in `CallContext` ends in a `while (!flow.i(...))` call, and the two whole-state writes in `finish` and `start` use `flow.k(null, ...)`.

Nothing is broken here, but the code is hard to read. A reader sees `i` and `k` and has to open the wrapper to learn that one is a compare-and-set and the other is usually a plain store. The dual meaning of `k` is a trap: passing a non-null first argument silently turns it into a conditional write. Because `y74` already implements `MutableStateFlow`, the standard `compareAndSet` and `setValue` are already there on the same object. The helpers add nothing except a second, cryptic way to do the same thing.

My plan is to rename the class to `ObservableStateFlow`, which says what it is: a state flow that is also an `ObservableValue`. I will drop `i` and `k` and call `compareAndSet` and `setValue` directly. Keeping `i` and `k` as deprecated aliases is another option, but that leaves two spellings in the codebase and the confusing null rule for `k` with it. Since every caller is in-project Java, removing them is cleaner. The class's `toString` changes with the name, to `ObservableStateFlow(...)`. Anything that matches on the old text, such as logs or tests, probably needs adjusting.

For equivalence, each `i(a, b)` maps one-to-one onto `compareAndSet(a, b)`, because `i` only delegated. Every `k` call in `CallContext` passes null as expected, so `setValue(ended)` in `finish` and `setValue(withUser)` in `start` keep the unconditional store. I still need to check the rest of the project for any `k` call with a non-null expected value. Such a call must become `compareAndSet`, not `setValue`, or it would lose its conditional behaviour. I should also confirm that the wrapper's own `compareAndSet` and `setValue` overrides delegate straight to the inner flow, as the helpers did. Some loops store null when the previous value is null, and `CallCallback` clears the state with `compareAndSet(value, null)`. Those null stores go through the same delegation, so their behaviour does not change.

Beyond `CallContext`, the field type and the update calls have to change everywhere the holder is used. That includes `CallCallback`, both paths in `ActiveSessionHolder`, and the loops over `SessionRepository.uiState` and call state in `CallActionContinuation`. Several comments still say things like "retry while i rejects" or "until i returns true". Those need a look so they name `compareAndSet`, or they will point at a method that no longer exists. Imports or reflection that mention `y74` by name, if there are any, also need checking.

A test should pin down that the retry loops still land exactly one copied `GroupUi` when another writer races them. It should also check that `finish` publishes the ended state unconditionally and that `start` publishes the initial state with the user id set. Finally, it should check that the timeout callback clears the state only when the stored call id matches.